The calendar listeners in the meeting and visitor screens each implement a different listener interface (lib.calendar, calendar.view, c.l.a), though they all listen to the same com.necer calendar widget. They should share one common listener contract so the widget's callbacks reach them consistently.

MeetingRoomCalendarListener currently implements CalendarListener from lib.calendar.listener. Its siblings implement other interfaces for the same job: MeetingMineCalendarListener uses calendar.view.listener.CalendarChangeListener, and the visitor CalendarListener uses a_2, whose methods carry the unclear names a and w. Each already works with com.necer.entity.NDate, so the com.necer widget is probably what drives all of them. I am moving every one to com.necer.listener.OnCalendarChangedListener. I am not picking one of the existing interfaces to share, because those are scattered and their method names don't agree.

For this class, only the import and the implements clause change here. Its method bodies are outside what I'm touching, so I still need to confirm that its overrides are named onDateChanged(NDate, boolean) and onCalendarStateChanged(boolean), as they are in the siblings, or it won't compile. The widget's setter for this listener probably needs a look too. A test should check that picking a date updates the fragment's filter and reloads the room list, and that the state callback is wired through.